The forum callbacks name their status-code parameter `n`, and one scroll callback names its state `n2`. A reader cannot tell that the value is an HTTP-style result code without tracing the caller. Give these parameters descriptive names so the status checks read clearly.

In `onCureLoaded`, the first parameter `n` carries the request status. The method resets `visitType` and hides the overlay, then compares `n` against 200 and hands anything else to `ErrorHandler.handleError`. The name says nothing about what the value is. The sibling callbacks for the cure list, paging, comments, reply and scroll state have the same problem, and `ScrollToTopCallback` has an `n2` that even its doc comment refers to by that bare name. I am renaming `n` to `status` and `n2` to `state`, and I will update that doc comment so it no longer mentions `n2`.

This is a rename only. Every comparison against 200, 500 and 617 and every branch stays exactly as it is, and the interface signatures in `ForumHttpClient` are untouched. I keep `Integer` as the type: `status == 200` still unboxes as before, so a null status behaves the same as it does today. No behaviour changes, so compiling and running the existing flows is enough to check it.